The code that checks location codes, exit IDs and other identifiers uses a mix of custom pattern-holder types, such as QueryPattern, PatternHolder and TextPattern, for the same kind of regex. The checks should all use one standard regex type, so the shared patterns read and behave the same everywhere.

Right now the exit-selection code in ComposeUiUtilsKt reads PatternRegistry.DEFAULT into a local typed as QueryPattern. The related files hold their patterns as PatternHolder fields, and MainActivity reads PatternHolder.PATTERN as a TextPattern. These wrappers all stand for the same kind of regular expression. I am moving the shared constants, such as RegexPatterns.LOCATION_CODE, XrayConfigBuilder.LOCATION_CODE_PATTERN, the VlessValidator patterns and the routing EXIT pattern, onto kotlin.text.Regex. For that reason this local has to become Regex as well, and I import kotlin.text.Regex here. PatternRegistry.DEFAULT itself is probably declared elsewhere and still needs a look, so that it actually yields a Regex. Otherwise this line will not compile.

The pattern strings themselves are not changing. What I must check is that whatever call uses `pattern` further down still matches with full-match semantics. That means Regex.matches and not containsMatchIn, or else a partial match would start letting longer IDs through. A test should pin down that a valid exit ID is accepted. It should also check that IDs which break the pattern are rejected, for example an uppercase or digit-leading ID, a one-character one, or one over 32 characters.